On a custom remote, holding down a repeating button such as volume up or volume down should keep sending that key until it is released. That works for buttons in lower rows, but when one of these buttons sits in the first row, holding it sends nothing extra, so users who put volume controls at the top must tap over and over. Holding should repeat in every row, wherever the button is placed. Separately, the TV reachability check can leave a socket open when a connection attempt fails, and it should release it either way.

The button layout code builds each row in three places: left, centre and right. Each place has one branch for the first row and another for the rows after it. The check that gives a button a long-click listener (lP) and a touch listener (t) sits inside the later-row branch in all three places. It covers only the codes 17, 18, 46, 47, 48, 19, 27 and 40. A comment there says this openly: repeating happens only outside the first row, because the first-row branch never attaches the listeners. So a first-row button with code 48 (volume down) or 47 (volume up) acts as a plain tap, and holding it sends one key at most.

Nothing about repeating depends on the row. The row decides only margins and alignment rules. So I will move the listener check out of the row branch in each of the three places. It will run after the if/else closes and before setLayoutParams is called. Every button that has one of those codes then gets lP and t, whatever row it is in.

I could instead copy the same check into each first-row branch. That would mean six copies of a long condition instead of three, and the two branches could drift apart again. I could also pull the code set into a shared helper. That would be tidier, but it changes more than this fix needs, so I am keeping the condition inline and only moving it. I will also replace the old comment, since it now describes a limit that no longer exists.

The list of codes stays the same, so a button whose code is not in it still gets neither listener, in any row. I still need to read the first-row branches to confirm they never set a touch or long-click listener of their own. If one did, the moved call would now replace it. I expect they don't, going by the old comment. The order also matters: the listeners must still be attached before setLayoutParams, as they are now.

In the reachability helper, a failed socket.connect currently throws straight to the catch, and socket.close is never called, so every unreachable check leaves a socket open. I will wrap connect in try/finally so close runs on both paths. The outer catch still sets isReachable to false. If connect succeeds and close then throws, the result is false, which is no different from today, since close already ran inside the same try.

The test should use a layout whose first button is code 48 and whose fourth is code 47, so that one repeating button is in the first row and one is in a later row. It should hold each button with a touch-down, let the main looper run, and collect keys until at least three arrive. It should then check that every key is VolumeDown for the first button and VolumeUp for the fourth. Because one test holds two buttons in turn, releasing the first must also drain any key that was still in flight. Otherwise a stray key from the first hold could end up in the second hold's list. So I will put the hold, release and drain steps in a helper and call it for both buttons.